In watch history management mode, a user can select everything with the header checkbox and then untick a few items. The selection count then includes the history entries on pages that have not been scrolled into view yet, but pressing delete removes only the selected entries from the loaded page. The unloaded entries stay in history even though the screen counted them as selected. Deleting should remove every entry that was counted as selected, whether or not its page was loaded, and keep only the ones the user unticked.

Right now `removeHistory` builds `hashMap` from `newSelectedSet` and passes it straight to `deleteHistoryUseCase.execute`. `newSelectedSet` only holds ids of tiles that are actually in `liveViewItems`. After a select-all, `selectedCount` also counts the items on pages that are not loaded yet. If nothing is unticked, the `isAllSelected` path handles deletion, probably as a clear-everything request. Once a single tile is unticked, though, we drop to the partial path, and the server only gets the loaded ids. That is why the count on screen and the delete request disagree.

The server has no "all except these" request, so I have to send the real ids. I could make select-all page everything in up front, but that adds loading to a simple tap and puts pages into the list the user never scrolled to. Instead, only when `!isAllSelected && selectedCount > newSelectedSet.size`, I fetch the rest with `loadEntities`. The offset is the loaded item count and the count is `totalItemsCount` minus that. From those items I take each `VerticalContentTileItem`'s `getHistoryId()`, merge the ids into `package_ids`, and chain the delete with `flatMapSingle`. If there are no unloaded ids, I leave the map as it is. The existing success handling, including the reload from offset 0, stays the same.

There is a second problem. A stale select-all flag left over from an earlier session would wrongly pull in the unloaded pages on a later partial delete. So leaving management mode must also reset `wasSelectedAll`. The test should seed 25 watched films, more than the first page of 20. It selects all through the `CollectionHeader`, unticks the first tile, removes, and checks that household history holds exactly that tile's history id.